The exchange-order list screen has built up clutter that makes it hard to read and maintain. It has unused imports and fields left over from a payment flow it no longer runs, a needless cast, and a boolean check on buyer status that uses bitwise operators and throwaway variables. It also has misspelled or meaningless parameter names, and callback parameters whose names do not match the values they carry. I want the screen tidied so its intent is obvious, with no change to what users see or to the requests it sends. Sibling order screens are getting the same treatment.

This activity shows exchange orders in an XListView and implements the order adapter's callbacks. Over time it has picked up leftovers. There is a `paylist` of PayWay and an `SDK_PAY_FLAG` constant that nothing here reads, since payment in this screen only goes through `showPop(money)`. The PayWay and etoast2 Toast imports exist only for those leftovers and the one toast call. The `btn_1` click is wrapped in an `(AQuery)` cast that `aq.find` probably does not need, because the same chained `aq.find(...)` calls appear without a cast elsewhere. I'll drop all of these and confirm the build still resolves every remaining reference.

The row-click handler works out whether an order is unpaid through two temporaries, `a` and `b`, combined with the non-short-circuit `|`. It checks buyer status "0" or "9", then "8" or that result. I'll fold this into a single `unpaid` boolean that uses `||` across "0", "8" and "9". The result is the same for every status, and `String.equals` has no side effects, so short-circuiting changes nothing except skipping redundant calls. A null status throws on the first `equals` either way. The `position - 1` offset stays as it is.

The callback parameter names are misleading. `onOrderCancel` and `onOrderDel` call their first two arguments `docno, lock`, but the first value is a "can do" action code and the second is the document number. `confirmReceipt` names its first parameter `type`, which shadows the field and needed a comment to explain it. `onOrderPay` has a `docno` that is really the action code. `lookExp` has `s` and the typo `positon`. I'll rename these to `cando`, `docno`, `codeType` and `position`. Each renamed parameter goes to the same position in `Global.doOrder`, `Global.doOrder2` and the kuaidi100 URL, so nothing sent over the wire changes. Once the shadowing is gone, the comment about it goes too. I'll also fix `showWating` to `showWaiting` in `request`. The listener interface probably should carry the same names, and that still needs a look.

The cancel success path calls etoast2's `Toast.makeText(..., 2000)`. I'll switch it to `showToast(R.string.ordercancel)`, which is probably a BaseActivity helper. Before relying on it I need to confirm it exists there and that its display length is close enough to the old 2000. The reload that follows, which sets `ifNeedClean` and goes back to page 1, stays as it is.

In the pagination check, `arrayList.size() < 15 || data.equals("")` turns off load-more. An empty `data` string most likely parses to an empty list, which already fails the size test, so I'll drop the second clause. The edge case to check is whether the JSON helper can return null for `""`. If it can, `size()` would throw before the `||` clause was ever reached, so the old clause protected against nothing. I'll still confirm what the parser returns.

Tests should check the following. Rows with status "0", "8" and "9" open the unpaid detail screen (the store variant when `type` is "store"), and all other statuses open the normal detail. A batch of 15 rows keeps load-more enabled and a batch of 7 disables it. A cancel shows the ordercancel toast and reloads from page 1. Cancel and confirm-receipt pass the action code and docno to Global in the same order as before. The tracking URL uses the code type and tracking number.